The invest tests only cover a user who is already logged in before opening a product. A common real path goes untested: a logged-out user opens a product, taps invest, is sent to log in, comes back to the product detail, and then invests more than their balance. That user's card should pay the rest, confirmed by an SMS code. This login-from-invest flow, and the return to the product detail page afterwards, need coverage so a regression there is caught.

Right now `loggedInWithCard` does two jobs. It builds a registered user with a bank card, a pay password, the given balance and two coupons. Then it launches the app, logs in through the me tab, and waits for `MainTabActivity`. Every invest test starts from that logged-in main tab. So the test where the card pays the rest with an SMS code never exercises logging in from the product page.

I'll split the helper. A new `withCard(balance)` only prepares the user in the backend. `loggedInWithCard` keeps its current meaning by calling `withCard` and then doing the first launch and the me-tab login, so the other tests that use it stay the same. I'd rather do this than add a flag to the existing helper, because the two login paths differ in where they start and where they land.

The SMS-code test then gets a new name and a new opening. It calls `withCard(500)` and `Accounts.firstLaunch`, opens `PRODUCT`, and taps `invest_tv` while logged out, which should bring up login. It logs in with `Accounts.PHONE` and `Accounts.PASSWORD`, asserts that `InvestmentDetailActivity` is in front, then taps `invest_tv` again. From there the old steps carry on: typing 2000 should still show 1,500.00 as the card amount. The test pins down that login from the invest button returns to the product detail rather than to the main tabs. I should check that `openProduct` works when logged out, and that the first tap really routes to login and does not invest straight away.